On the car VIN entry screen, pressing back shows the edit popup whenever the trimmed engine number is shorter than 7 characters. Valid 6-character engine numbers are treated as incomplete and trigger the popup. The minimum should be lowered to 6 so these entries are accepted.

When a defect is flagged, the back-press handler in CarVINAddActivity reads the VIN from et_carinfo_vin along with carEngineId. It shows the edit popup if either value is empty, if the trimmed VIN is under 17 characters, or if the trimmed engine number is under 7. The VIN length of 17 is fixed, so that check stays. The engine-number threshold is too strict for 6-character engine numbers, which are real. So I only relax that comparison to "< 6" and update the comment above it to match. The emptiness checks and the reuse of popupWindow stay unchanged.

Other places in the project may validate engine-number length, such as save or submit handlers or input filters. Those still need a look so the rules don't conflict. A test should confirm that a 6-character engine number with a 17-character VIN does not open the popup, that 5 characters still does, and that surrounding whitespace is trimmed before counting.